The proximity beacon scanner treats the app as being in the background whenever the lifecycle says so, even when a foreground has been forced. This affects both the first refresh schedule at start and the background flag used when processing ranged beacons. A forced foreground should take effect from the start. Separately, one malformed region UUID in storage currently stops monitoring of every region after it in the list. Every other valid region should still be monitored.

Right now the start path calls scheduleRefresh with only Factory.getLifecycleManager().inBackground(), and the ranging handler computes its background flag the same way. The scanner already keeps a forcedForeground field, but these two places ignore it. So a forced foreground probably only holds once some later update applies it, and the first period and each ranging pass follow the real lifecycle state. I will make both places use inBackground() && !forcedForeground. That matches how the area manager's timer is being fixed to respect foregroundForced, and it keeps the two components consistent. I prefer this over waiting for the next mode update, because the gap is exactly the problem. One thing still needs a look: whatever sets forcedForeground should probably also reschedule, so that changing it mid-run takes effect too.

In startMonitoringRegions, a single try wraps the whole loop over getRegions(). When UUID.fromString throws on a bad entry, the loop stops and all later regions are never monitored or ranged. I will move the try/catch inside the loop so each region fails on its own. The storage lookup then sits outside any catch, so an exception from it would now propagate. That is probably acceptable, but it is worth checking. The existing checks against the current sets still keep repeat calls from starting duplicates. Tests should cover two cases. First, a list with a malformed UUID in the middle still starts the regions after it. Second, with a forced foreground and the lifecycle in background, both the first refresh and the ranging pass use foreground behaviour.